Some Settings options only work on newer One UI versions. The Popup Box Fix matters only for popup box art, which other apps show starting with One UI 9. On older phones the row still offers the option with no explanation. The row should say why the option is unavailable on this phone, naming the needed and installed One UI versions. It should stay normal when the version can't be determined.

Today the Settings rows show their usual summary whatever phone they run on. FontReader has static helpers, such as the apply-state age check, but nothing that relates a feature to the phone's One UI version. OneUiVersionInfo.oneUiVersion already holds the detected OneUiVersion, and it may be null while unknown. I want one composable-style read that takes the feature kind and returns either a sentence for the row or null. Putting the minimum version on each feature's enum entry keeps the threshold next to its label, and the message is then built in one place and not in every row.

The comparison is phone.major >= kind.minOneUi, so a phone on exactly the minimum major version passes. A null version also returns null, because I would rather not block a feature on a guess. The message includes getVersionName() so the user sees their exact version. Each Settings row that uses this, starting with the Popup Box Fix, probably still needs wiring to show the reason in place of its summary. Tests should cover null, below, equal and above.